The frame-data parser in FrameDataReader.parse reads through a local alias of its input array, `dat`, instead of the `data` parameter itself. It also declares a `start` variable that is never used. The same redundant buffer alias appears in the network send routine. This makes the code harder to follow than it needs to be. Clean these up without changing any parsing or sending behaviour.

Right now parse checks that `data` is non-null and then copies the reference into `dat`. Every subsequent read goes through `dat`: the frame count, the per-frame part count, the signed origin bytes, and the per-part index and signed offsets. A `start` local is initialised to zero and never read anywhere in the method. Neither variable adds meaning. `dat` is just the same array under a second name, so a reader has to check whether anything reassigns it. I'll drop both locals and index `data` directly.

The signed and unsigned handling must stay exactly as it is. Counts and part indices keep their `0xFF &` mask. Origins and dx/dy stay as raw signed bytes. The `p` cursor advances in the same order. The null guard still protects the first read of `data[0]`.

The sender thread has the same pattern: `buf` aliases `this.sendBuf`. Its xorBytes and write calls should refer to the field directly.

A test should parse a small known byte array and check the arrays against expected values. It should include a negative offset and a part index above 127, to pin both the sign extension and the masking. It should also confirm that widths and heights still come out as the bounding extents.